The navigator exposes its navigation-finished callback as a public read/write property, so outside code can read it back and call it directly. Callers should only be able to register or clear a listener, and a late listener must still get a result that is already available.

Right now `onNavigationFinished` is an overridden `var` with a custom setter. The setter stores the listener and, if `flowNavigatorResult` is no longer `Bundle.EMPTY` and the new value is non-null, calls it right away with the pending result. The getter is public through the interface, so anyone holding the navigator can pull the lambda out and invoke it. I want registration to be write-only. I'll keep the backing field as a private `var` and expose an overriding `setOnNavigationFinished(listener)` function that does the same store-then-replay. From Java the call shape stays the same. The interface declaration probably has to become a function, and Kotlin call sites that assign the property need to move to the setter call. I still need to look at both.

The replay condition stays as it is: an inequality test against `Bundle.EMPTY`, and it fires only for a non-null listener. Passing null just clears the callback. Tests should check three things. A listener set after a result exists is called once with that bundle. A listener set before any result is not called immediately. Setting null neither throws nor calls anything.